The sign-in tests repeat the same few lines every time they check which screen a button opened: fetch the next started activity from the Robolectric shadow and compare its component class name by hand. The wheel-dragging helper that the height and weight steps need is tucked away inside the sign-in test class. Tests for other screens, starting with the home screen, are about to need both. I want the sign-in tests to read as plain steps, with "this opened that screen" checked one way everywhere, so new screen tests can reuse it instead of copying the boilerplate.

Right now SigninTest checks navigation in five places, and each does it a little differently. Two assert that HomeActivity's class name equals the component of shadowOf(...).getNextStartedActivity(). One pulls the intent into a local and compares UserInfoRegistActivity before reading the "user" extra. Two more, the register flow and the agreement button, pass the next started intent straight into Robolectric.buildActivity and never check its target. A wrong screen there would only surface later as an odd failure inside the activity being built. The class also carries its own static drag helper for the TuneWheel views, which it builds with SystemClock and MotionEvent.

The cause is simply that these helpers grew inside one test class. Every test already extends AppHarness, which holds waitUntil, idle and signIn, so that is where the shared pieces go. I'm adding a protected static opened(Activity from, Class<?> screen) there. It takes the next started intent, asserts its component class name against screen.getName(), and returns the intent. That one call serves both kinds of use: callers that only want to confirm navigation ignore the result, and callers that go on to build the next activity or read an extra keep it. I prefer this to a plain assertion helper plus a separate call to get the intent. getNextStartedActivity consumes the entry, so splitting the check and the fetch would invite tests that read the queue twice and get null the second time.

The drag helper moves to the harness as well, as a protected static taking any View. HomeTest and any later screen tests can then share it without reaching into SigninTest. The harness version dispatches only a down and a move, with zero times, where the current one also sends an up and uses SystemClock. I still need to look at whether TuneWheel settles its position on the move alone, so the 175 and 58 values that the user-info test asserts still come out. A small text(activity, id) helper for reading a TextView's string goes into the harness too. The agreement test could use it, but I'm leaving that assertion alone for now.

In SigninTest this comes down to swapping each getNextStartedActivity block for opened(...) and deleting the local drag along with the now-unused shadowOf, SystemClock, MotionEvent and Intent-adjacent imports. The register flow becomes a single expression that builds RegisterActivity from opened(login, RegisterActivity.class). The user-info check reads the serializable "user" extra from the returned intent and asserts the phone number on its own.

One edge case: opened calls getComponent() on the intent without guarding against null, as the current tests do. If nothing was started, the test fails with a null pointer instead of a friendly message. Since every call site already waits until the source activity is finishing, or clicks a button that starts synchronously, I accept that rather than adding a separate null assertion.

The tests should still pin down what they do today: login lands on HomeActivity and stores the user, a new number flows through registration into UserInfoRegistActivity with the right phone, the wheel steps save 175 and 58, and the agreement screen shows its text. The register and agreement flows now also assert which screen they opened. The new HomeTest then exercises opened from another class, for example when the friends button opens FriendActivity.